The payment, course and other JSON model classes label their fields with an unclear `jh.c_2` annotation rather than Gson's standard field-naming annotation. Which parser honours these names is not obvious. Wire names such as "order_id" and "sid" should keep mapping to the same properties.

Right now `ProductOrderDetails` puts `@c_2("...")` on `jusPayOrderId`, `orderId`, `customerId`, `studentId` and `jusPayAuth`. `currency` and `amount` are unannotated and rely on their property names. From the code alone it is unclear what `jh.c_2` is, or whether the JSON library reads it. I want every field mapping to sit on Gson's `SerializedName`. The key strings stay exactly as they are ("id", "order_id", "customer_id", "sid", "juspay") so the wire format does not shift. I am leaving the unannotated fields alone.

This is one mechanical swap of the import and annotation, applied across many model files. It covers `PaymentStatusDetails`, `PaymentPartnersDetails`, the cytaNoInfo models, and `ModInfo` and `ParentUIComponent` in misc, plus others. Converting only some of them would leave two conventions side by side.

A test should deserialize a sample order JSON with Gson. It should check that "id" lands in `jusPayOrderId` and "sid" in `studentId`. I also still need to check whether the shrinker rules keep these annotated fields on classes without `@Keep`.